On the change-login-password screen, each of the three password fields (old, new, confirm) has a toggle that should reveal the typed password. When it is switched on, the field does not behave as a normal visible text field, and the keyboard and display can be wrong. Hiding the password again works. Revealing should show the password as plain readable text in all three fields, so users can check what they typed before submitting.

Each show/hide checkbox listener in ChangeLoginPasswordActivity calls setInputType on its EditText (et_old, et_new, et_confirm). The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the show branch sets an input type with no class bits. The field then gets no proper text class, and the keyboard and transformation handling probably go wrong. That fits the symptom: hiding works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the show branch in all three listeners, so it mirrors the hide branch. I could pull the two input-type values into a shared helper or constants, since the three blocks are nearly identical. But the smallest change that makes the branches consistent is the clearer one here. The comment in the first listener says changing the input type can reset the font and cursor, so the font is applied again and the cursor moved to the end. I'm leaving that follow-up code alone; it should still run after either branch. A test, probably instrumented, should toggle each checkbox and assert that the EditText's inputType equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD when unchecked, and that the text is unchanged after toggling.